When a user's password is set without encryption, the panel writes its own password instead of the one given for that user. Restoring the saved administrator record also looks up the wrong user. The password files must end up holding what was asked for.

When encryption is off, `updateUserPassword` assigns `encodedPassword = password`. It takes the panel's field, not the `newPassword` argument. Any caller that passes a different value, such as the `AdministratorPanel` subclass that sets one user's password in a file, therefore gets the wizard's password written instead. The encrypted branch probably already works from the argument, so making the plain branch use `newPassword` keeps the two consistent. Separately, the record handed to `CustomXmlEntry.parseEntry` is fetched under the key "guru1". The record this step means to restore is the administrator's, so the lookup should use "administrator". I still need to check that the key matches how the map is filled.

I also want a small protected hook that passes a field name to `propertyChanged`, so validation code can select the offending field in the Swing view.

Tests should pin down three things. A silent run with `password=abc` must write "abc" with an empty encryption attribute to every PWD element. Setting one named user's password through the subclass must write exactly the given value. The administrator record must be replaced in place, not appended.